Several limit routines misbehave in cases nobody checks. Each case below should behave as described and be pinned by a unit test.

- Limit parameter validation should flag a duplicate (`LI.LP.DUP.`) when two rows of the same application decide on the same sub-valued fields.
- A limit's record parent should be refused if it is cyclic or has more than four parts.
- The increase schedule should check each line's frequency date against the expiry date and against that line's own end date.
- Deleting a limit should file its sequence number under its parent's product in the cross-usage record.
- Reporting parents should include those of the customer's risk group.
- An unknown limit should be reported as `INVALID LIMIT`.
- Reversing the netting `SYSTEM` record should be refused when net outstanding is set.
- The time-code history should gain today's entry, with days of zero for an empty time code.

This is a group of limit behaviours that have no test coverage. I can't be sure which of them are broken without running each routine against its scenario. The common thread is that each one depends on a multi-valued or sub-valued position lining up correctly. It is easy to read the first value where a later one is meant, or to compare whole fields where sub-values should be compared.

For `LIMIT.PARAMETER.VALIDATE` I need two `ACCOUNT` rows whose decision fields are both `CATEGORY` and `CURRENCY`, held as sub-values. The duplicate check should raise `LI.LP.DUP.`. `END.ERROR` may carry other errors too, so the test should split it on field marks and look for that entry rather than compare the whole string.

For the record parent I want two cases:
- A parent that points back so the chain is cyclic should give `LI.LI.RECORD.PARENT.CYCLIC`.
- A five-part key should give `LI.LI.NOT.A.VALID.RECORD.PARENT`.

Two neighbouring routines need similar checks. `LI.CHECK.CROSS.LIMIT` should take `YPARENT.KEY` from the limit's own `RecordParent` on file. `LI.GET.LIMIT.PARENT.REFERENCE` should take the parent of a named reference from the record passed in, not from some other source.

The increase fields in `LIMIT.VALIDATE.INCREASE.FIELDS` are the case where per-line indexing matters most.
- With an expiry of 20251231, a second frequency of 20260601 should trip the expiry error.
- A second frequency of 20250801 should trip the error for exceeding that line's own end date of 20250601.
- Both runs also expect `LI.LI.INCREASE.END.DATE.LESS.THAN.INCREASE.FREQUENCY` after the first error.

If the routine only checked the first line, both cases would pass silently. That is the failure I want the test to expose.

The delete path of `LIMIT.VALIDATE` needs a seeded cross-usage record. Field 3 holds `01` and `02`, and sequence `03` exists only under the first value. After deleting `100.0001100.03`, whose parent is `100.0001000.02`, the sequence and the limit id should land under the second value. Field 6 becomes `03` VM `03` and field 8 gains the id in its second position. Filing by position rather than by the parent's product sequence is the likely bug. I would rather locate the parent's product in field 3 than append at the end.

`LI.GET.REPORTING.PARENT` should follow the customer's risk group from `RELATIONSHIP.CUST.GROUP` to its alternative key. `LI.MAINTAIN.LIMIT.HIERARCHY` should return `INVALID LIMIT` for an id missing from `F.LIMIT` and write nothing to the hierarchy file. The test creates the `F.LIMIT` directory so that "record not found" is tested, not "file missing".

The netting parameter case needs a scripted screen, because the error only appears on the key prompt after `RECORD.READ`. I stub `RECORDID.INPUT` to capture `E` on each prompt, supply `SYSTEM` first and then leave. With function `R` and `ParNetOutstanding` set to `Y`, the second prompt should show `LI-REVERSAL.NOT.ALLOWED.FOR.NET.OUTSTANDING`.

Finally, `LI.UPDATE.TIME.CODE.HISTORY` called with `ADD` should keep the existing 20240101 entry unchanged and add today's entry. The time codes passed in end in an empty value, and that empty code's days should become 0 instead of being dropped or left blank. I'll assert the whole record so that any shift in positions shows up.